When a gift "best" response is built into modules more than once, every hashtag name gains another "#", so users see "##tag" and worse. Building from the same response should always show exactly one leading "#" on each tag, however many times it runs.

Inside the loop over GiftBestResponse.HasTag entries in BestModulesObserver, the code prepends "#" to each tag's name by calling setHashTagNm on the response object itself. Because it changes the shared response rather than a copy, each rebuild from the same response adds another "#". The existing comment already admits this is not idempotent.

One option is to stop changing the response and add the "#" only when the text is displayed. That would touch every consumer of getHashTagNm, and I'd still need to check what each of them expects. A narrower fix is to prepend only when the name does not already start with "#". The first build then behaves as before, and later builds leave the name alone. A null name has to be checked before calling startsWith so it does not throw; in that case it is prefixed as it is now. A tag that arrives from the server already starting with "#" will no longer get a second one. I'll update the comment to match. A test should build twice from one response and assert a single leading "#" on each tag.